After a dropped live connection reconnects, renews an expired token and resumes listening, pressing stop does not reliably end the session. The session should still end on the live connection, with session.ended arriving and the open segment finalized, so the ended stats match the final lines.

In LiveController's reconnect path, after the delay I call connect with the renewed token and the resume session id, then call receive() inline. The receive loop therefore runs inside the reconnect job. A stop that cancels that job, which it probably does as a pending reconnect, also cancels the receive loop on the fresh connection. The server's session.ended then never gets read, and the presenter likely never reaches ENDED. The fix is to launch receive() on the controller's scope and keep it as receiveJob, as the first connection presumably does, so cancelling the reconnect job leaves the collector running. I still need to confirm that stop cancels the old reconnect job and does not cancel receiveJob.

The reconnect test gets extended rather than a new test written. After it reaches LISTENING again, it calls stop and waits for LivePhase.ENDED. It then asserts that endedStats.finals equals the count of final lines, which shows the open segment was closed on the live connection.